The XML tag-builder callbacks go by several names across loaders. The config loader still uses the XmlLoader.Node interface, the StringNode class and isValid. The drawable loader uses TagBuilder and isFinished. The config loader should move to the shared builder contract and its "skipped" meaning, so one interface serves every loader and readers are not misled about what the check returns.

Today ConfigLoader registers a ResourcesBuilder for the "resources" tag and XmlLoader.StringNode for "string". ResourcesBuilder implements XmlLoader.Node. Its addChild passes each StringNode child to applyEntry, which matches entry.name against Config.getConfigList(). It reports isValid through XmlValues.isValid. The drawable loader's tags are moving to XmlLoader.Builder with isSkipped and XmlValues helpers. So I am moving the config side onto the same names: Builder in place of Node, Item in place of StringNode, and isSkipped delegating to XmlValues.isSkipped. I could add an adapter that keeps Node alive, but that would leave two parallel interfaces in place. Renaming keeps one contract.

The risk is the meaning. "Skipped" reads as the inverse of "valid", so I need to check that XmlValues.isSkipped keeps the behaviour the parser actually depends on, and that the loop in XmlLoader reads the new method the same way. The return of initFromStream still only tells us whether a root was produced. It does not tell us whether any entry was applied. A test should load a resources document with a known string name and check that the matching DeclaredItem is updated. It should also check that unknown names and non-string children are ignored.